Several places in this integrity-task class get their per-call random key bytes from helper objects with unclear names (`I3.e.a`, `s3.i_2.e0`). They also use equally opaque helpers (`s3.k_2.n0`, `b0`, `i0`) to split a decoded byte list into its payload and trailing checksum byte. Nobody reading the class can tell what these calls do without digging into unrelated code. I want these spots expressed with ordinary Kotlin standard-library calls that say plainly what they do, with behaviour unchanged, so the class is easier to maintain and review.

Today each check builds its keys the same way. It takes a shared random source from `I3.e.a`, calls `b()` on it, and passes the result through `s3.i_2.e0` to get the `Byte` that `Natives.a.f`, `o`, `i`, `h` and `j` and `ThreatDetector.encode` expect. This pattern repeats for `flagKey`/`flagKey2`, `valuesKey`/`valuesKey2`, `key`/`key2` in two places, and `key3`/`key4`. Probably `b()` yields a raw number and `e0` narrows it to a byte, but the names hide that. In the certificate branch, the XOR-decoded `bytes` list is split according to the inline comment, which says the last byte is a checksum over the rest. `s3.k_2.n0(s3.k_2.b0(bytes))` produces the payload array and `s3.k_2.i0(bytes)` produces the checksum. Again, that intent can only be inferred.

For the keys, I plan to use `Random.Default.nextBytes(1).first()`. It states directly that the result is one random byte drawn from the whole byte range, with no narrowing step. `nextInt().toByte()` would work as well. Taking a byte from `nextBytes` reads more like "a random byte", though, and it avoids any question of which bits get kept. I keep the local `random`/`random2` variables so each call site keeps its current structure. In the certificate block, `key3` and `key4` can reuse the same `random`. For the split, `bytes.dropLast(1).toByteArray()` and `bytes.last()` match what the comment describes.

The main edge case is an empty `bytes`. `last()` throws in that case, and `dropLast(1)` returns an empty list. I need to check what the old `i0` did on an empty list, and whether `certificateData` can ever be empty on that path, so the exception behaviour doesn't quietly change. Nothing in the surrounding logic changes. `certificateData.size != 1` and the key3 XOR loop over `payload` stay as they are. If `b()` happened to return something other than a uniform value, the key distribution could change slightly. That should be confirmed, but the natives receive the keys as parameters, so any byte value should be acceptable.

Beyond this file, the `kotlin.random.Random` import is needed. The old helpers may still be used elsewhere. I should search for remaining callers before deciding whether those objects can go, and update other call sites the same way for consistency.

A test should pin down that, for a fixed decoded list, the payload is every element except the last, in order, and the checksum is the final element. It should cover a single-element list and decide on the expected behaviour for an empty one. For the keys, a seeded or injected random source could confirm that the generated values pass straight through to `Natives` and `ThreatDetector.encode` unchanged.